The Diagnostics entry in settings, and the matching panel action, have nothing behind them. When a connection misbehaves, users cannot check the game connection, the bouncer or network reachability from inside the app. They also cannot produce a report to paste into a bug report. I want a diagnostics run that is started from either place, runs once at a time and shows each check's result. Its results should be copyable, saveable and shareable as a plain-text report. Private details in that report should read as hidden unless the user turns on developer mode.

The view model already owns what a diagnostics run has to look at. It has the current `ClientSettings` through `settingsFlow`, with the bouncer endpoint and auth token, and the live `GameSession` with its connection state and the time GMCP first arrived. It also has a `diagnosticsState` flow of `DiagnosticsUiState` that the screen reads. What it lacks is any way to start a run, decide which checks belong in it, flip developer mode, or turn the stored results into text. The screen and panel have nothing to call.

For starting a run, I return early when the state already says `running`. Otherwise I mark it running through a `compareAndSet` loop on the `MutableStateFlow`, not a plain `setValue`. That way a concurrent update to another field, such as the developer-mode toggle, is not lost. The work itself goes into the view model's scope as a `ViewModelSuspendBlock` of kind 1. That block fetches the check list, hands it to `DiagnosticRunner.runAll()`, then writes the results back and clears `running` in one update. Launching in the view model's scope ties the run to the screen's lifetime. `runDiagnostics` casts the view model to `GameViewModel` for the block, so I still need to confirm this class is always that type at runtime.

The check list is built fresh on each run, so it reflects the settings and session as they are when the user taps. The order is the order the screen lists them:
- a platform section with the build version name and code,
- the connection check with the session's connection state, first-GMCP time, current time and whether a bouncer is in use,
- the bouncer check with the endpoint and token,
- the reachability check,
- four `DiagnosticSections` indexed 0 to 3.

A null endpoint or token becomes an empty string, and an empty endpoint means the bouncer is off. When it is on, I parse it as a URI for host and port. A missing explicit port falls back to 443 for `https` or `wss` and to 80 otherwise. When the bouncer is off, the port is -1 and the host is null, so the reachability check only probes the game host.

Developer mode is just another field on the same state. It is updated with the same compare-and-set loop and leaves `running` and the results alone. I keep it in the view model rather than in the screen so that copy, save and share all see one value.

The report is a plain `StringBuilder`:
- a title line,
- the version name with the version code in parentheses,
- a generation timestamp,
- per result, a bracketed status name, the title and the summary,
- each detail indented beneath its result.

A detail marked `redactInPrivacyMode` prints "(hidden)" unless developer mode is on. Its label still shows, so the reader knows something was withheld. The report reads whatever results are in the state, so before any run it is just the header.

A test should pin down that redaction follows developer mode both ways, and that non-private details always print their value. It should check that a second run request while one is running does nothing. For the port fallback, it should cover an `https` endpoint without a port yielding 443, an explicit port being kept, and an empty endpoint disabling the bouncer probe. It should also check that toggling developer mode mid-run leaves `running` set until the runner finishes.